Push messages are not always JSON; operators sometimes send a bare sentence such as a promotion line. Nothing currently pins down what the app does with such a message. When the app is in the background, the user should still get a notification whose text is the pushed sentence. When it is in the foreground, the prompt that appears should close when the user taps its OK button. This behaviour needs test coverage so it does not silently regress.

The existing tests in this class already drive `MyPushIntentService.onMessage` and check the notification's content intent. The one visible in context asserts that the intent opens `LoadActivity` and carries `MESSAGE` in its "msg" extra. What I can't find covered is a body that isn't JSON. If parsing fails there, the service could drop the message or post an empty notification, and the foreground prompt could leave the user stuck. Since the plan is to add only a test, I'm pinning current behaviour rather than changing production code. If the test exposes a gap, that still needs a look in the service and in `HandlerPushActivity`.

The test forces the background path by registering a single `RunningAppProcessInfo` for our package with `IMPORTANCE_BACKGROUND` through the Robolectric `ActivityManager` shadow. It builds the service, passes an intent whose "body" extra is plain Chinese text, and fetches notification id 0x0a01. It asserts three things: the notification exists, its content text equals the raw body, and its saved content intent carries that same body as "msg". For the foreground side, I launch `HandlerPushActivity` directly with the body in "msg", click `btn_notice_dialog_ok`, and assert the activity is finishing. I don't go through the service there, which keeps the prompt's dismissal independent of how the foreground is detected.